The query result screen for the NFXG account no longer matches the shared app APIs. Other trade fragments now import the list adapter base from the banner package, get trade records through one shared registry, and report failed responses through the error handler's response method. This screen should use the same APIs so it keeps building and behaves like its sibling fragments.

QueryResultFragment imports ListBaseAdapter from the adapter package. Inside its query task it gets the NFXG TradeRecord from ATradeApp.tradeAccountManager.getTradeRecord and passes the account and market into TRADERID and TRADEPWD. On a non-OK result it calls errorMsgHandler.handleError. The sibling fragments now use ATradeApp.patternRegistry.getEntry, errorMsgHandler.handleResponse and the banner-package ListBaseAdapter. Across those files the old lookups are named differently: tradeAccountManager here, patternManager and accountStore elsewhere. I will move this fragment onto the same single registry and method names instead of keeping a local adapter. That keeps every fragment on one consistent set of APIs.

Nothing about behaviour should change. The request parameters are built the same way. The error branch still passes the same arguments, with a null first argument and true last. onRefreshComplete still runs after either branch, so the refresh state ends on both success and failure. I still need to confirm that getEntry for NFXG returns the same record the old manager did. It probably should not return null, because getAccount is called on the result straight away. A test should check that a failed response reaches handleResponse, leaves the old rows in place, and still completes the refresh. It should also check that a successful query sends the NFXG account and market values.